The activity cannot serve the prompt actions that now rely on it. Tapping "INSTALL" on the update snackbar should finish a downloaded in-app update. Play/pause, reset and opening the audio detail should all work on the one audio player the screens share.

Today the activity exposes only `playerViewModel`, a `PlayerState` built lazily through `ViewModelInitializer`, plus the ad block list. `InstallPromptAction` expects two more things from it. Kind 3 calls `completeUpdate()` on `activity.billingManager`. Kind 5 reads `id` and `isWpai` from `activity.configViewModel.playerStateHolder`, and the default branch calls `togglePlayPause()`. Neither property exists on the activity, so those paths have nothing to call. The article toolbar's appreciation button now goes through the same action with kind 1, so the activity has to provide everything the action touches.

For `configViewModel` I use Koin's `koinViewModel<PlaybackViewModel>()`. That scopes it to the activity, so the audio detail screen, which takes it as an activity view model, probably gets the same instance. Building a separate one here would split the player state in two. `billingManager` becomes a Play `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. It is created lazily with `LazyThreadSafetyMode.NONE`, like `playerViewModel`, so it is only made once a caller needs it. The name is unclear for an update manager, but callers already use it, so I keep it. What `playerStateHolder` holds before any audio loads still needs a look. A test should pin down three things: the activity and the audio detail share one `PlaybackViewModel`, kind 3 reaches `completeUpdate`, and kind 5 passes the holder's `id` and `isWpai` as "ref_id" and "wpai".